The feedback and complaint requests in FeedbackManager, like those in the other managers, pass bare numeric command IDs to sendPackage. Examples are 788 for feedback, 775 for reporting a user, 3371 for reporting a square reply and 2578 for reporting a group. These magic numbers are hard to read and easy to mistype, and they are duplicated across files. They should be referenced by name from one shared place.

Right now each request builder in FeedbackManager ends with a sendPackage call that carries a hard-coded integer: 788 after building the feedback request with its image list, 775 for the user complaint, 3371 for the square-reply report, and 2578 for the group complaint. The same pattern runs through the other managers, for example 3088, 801, 3090, 3129 and 1025. Nothing tells a reader what a number means, and a typo would go unnoticed. A protocol renumbering would also mean hunting through every manager.

I'll point each call at a named constant in a common CommandUtil class under com.galmevik.utils and import it here. I use Feedback, ComplaintUser, ComplaintReply and ComplaintGroup, and the other managers get the same treatment. I'm not using per-manager constants or an enum, because a single flat holder keeps the IDs together and needs no change to sendPackage's int parameter. The key thing to verify, and to pin in a test, is that each constant's value equals the literal it replaces, so the wire command IDs stay byte-for-byte the same. The response handlers may also match on these numbers in a dispatcher, and that still needs a look so both sides use the same names.